In LeasedListActivity's message handler, the raw reply string is held in a variable called `code`. In the second-hand list branch, the parsed status number is then called `result`. The names are swapped relative to what they hold, so the handler is confusing to read and easy to get wrong when editing. Rename them to match their contents, with no change in behaviour.

At the top of `handler`, `msg.obj` is cast to a String and named `code`, yet it is the whole JSON reply. The SECOND_TYPE_CODE branch feeds it to `JSONObject`. The SECOND_LIST_CODE branch does the same, then stores `objJson.optInt("code")` in a local called `result` and compares that with 200. The naming is backwards: `code` holds the response text and `result` holds the status code. Anyone touching this could easily pass the wrong one, or shadow a name by mistake.

I'll rename the outer string to `result` and the list branch's integer to `code`, so each name matches the JSON field or role it represents. This is a pure rename. The parsing stays the same. So does the order of `finishRefresh`/`finishLoadMore` relative to the 200 check, which the comment stresses. The `== 200` test stays the same. Other branches of the `when` that sit outside the shown lines may still refer to the old `code` string. Those need a look, so that every use of the string is renamed and no branch ends up comparing or parsing the wrong variable. A compile check is the main test. The behaviour to pin down stays as before: list replies with code 200 populate the list, and both refresh indicators stop either way.